The deferred feature-install routine in DynamicFeatureManager, which runs shortly after boot, no longer compiles. The shared dynamic-feature code it depends on has been reorganised. The type that records which features were requested for an app version has moved, and the local model's record, the business-name lookup, and the flags on install requests and progress objects have been renamed. Other views in the same build are being moved to their revised contracts at the same time. This routine needs to build against the new shape while keeping exactly the same install behaviour and once-per-version bookkeeping.

Today the boot-time routine waits 10 seconds and reads the stored requested-features record from DynamicFeatureLocalModel. If the record's mVersionCode differs from the current app version code, it replaces the record with a fresh, empty one stamped with the current version and stores it straight away. It then adds the business names to deferredInstallFeatureList and expands each name to its dependent features. Features already recorded as installed are skipped. It runs two passes. The first builds each request from DynamicInstaller.getFeatureInfo with enabled off and forced on. The second builds each one from DynamicInstaller.getFeatureProgress with forced on. The record is written back only after both passes, so an exception caught by the surrounding handler saves nothing. All of this stays as it is. What breaks is the set of names the routine reaches for.

The record type now lives in the app init package as RequestedFeaturesInfo. I plan to import it under the old local name AppLocalFeatureInfo. That keeps the construction with apply and mVersionCode untouched, and avoids renaming the type throughout the file for a purely mechanical move. I still need to confirm that the relocated type keeps a no-argument constructor and a mutable mVersionCode, because the version-reset path depends on both. The local model's property becomes requestedFeatures. It is read once, written in the reset branch, and written again at the end, and all three uses have to change together. The name lookup becomes DynamicBusinessNames.getNames(). On the request and progress objects, isEnabled and isForced become enabled and forced.

Beyond this file, I still need to check any other callers of the old record property, the business-name lookup, or those flags. Those are probably in other dynamic-feature code. The media cover views are changing in the same build for their own contract revisions, and they are separate from this work.

A test should pin down the following. A version mismatch yields a record carrying the current version code, and it is persisted before installing. Feature-info requests go out with enabled false and forced true. Progress requests go out with forced true. Features already recorded are not requested again. The record is stored only after both passes, and nothing is saved when an exception is thrown partway through.